The track-info helper methods in the Audio551927 activity have names that no longer match what they do. One called "removeTrackInfoDialog" only clears lookup state, and one called "buildTrackInfoString" only resets scrolling. The names mislead anyone reading the callers. They should be renamed to describe their actual effect, with behavior unchanged.

In the activity, removeTrackInfoDialog just nulls trackInfoTask and pendingTrackInfoItem. No dialog is removed. buildTrackInfoString only sets trackInfoScrollY to zero, since onPrepareDialog now fills the views and no string is built. invalidateTrackInfoDialog calls removeDialog(2) so the next showDialog(2) builds the dialog again. The first two names describe work they no longer do. I rename them to resetTrackInfo and refreshTrackInfoViews. I also rename invalidateTrackInfoDialog to prepareTrackInfoDialog so the three calls read as one sequence before showDialog(2).

This is a pure rename, so each call site has to change with it. That means the track-info callback and the show-info runnable, plus probably other callers that still need a look. In the callback, the existing order stays as it is: the fields are filled, showingTrackInfo is set, then the dialog is dropped and shown. A test should confirm that the dialog still opens with the current item's title and description, scrolled to the top.